In the long-click handler for collection items, the friend item's content type sits in a local named `str`. That name says nothing about what the value is, which makes the type-renumbering logic hard to read. Rename it descriptively, with behaviour unchanged, so the mapping is clear at a glance.

In the default branch of `CollectionItemLongClickListener`, the code takes the `CollectionFormFriend` from the view's tag. It copies `content_type` into a local called `str` and compares that local against "1" through "4" to set `activity.collectionType`. "3" and "4" map to "1", "1" maps to "2", and "2" maps to "3". Any other value leaves the previous collectionType in place. The comment above the branch already explains this, but the name `str` forces a reader to look back to see what is being compared. I'll rename the local to `contentType`. I'll keep it as a local rather than inlining `collectionFormFriend.content_type` into every comparison, because the field access would be repeated four times.

Nothing else changes. The constant-first `equals` calls stay, so a null content type still falls through all branches without an exception. `sourceId` is still taken from `friendContentId`. Related cleanup of redundant locals in `BindManageActivity` goes alongside this rename. No test should need to change, though one that pins each content type to its collectionType, including an unknown value, would guard against slips.